The navigator home-screen widget has Calendar and Mine buttons, but tapping either one just opens the Tasks tab. That misleads users. The widget should show only buttons that open what they name, so Calendar and Mine should no longer appear on it.

Right now `WidgetRefresher` gives `itemTask`, `itemCalendar` and `itemMine` the same `open` PendingIntent. So all three land on the Tasks tab no matter what their labels say. I could build separate intents that open Calendar and Mine directly. That would need the activity to accept a request for a specific tab, and I would have to confirm that support exists. Removing the two mislabelled buttons is the smaller, honest fix. The Tasks button keeps its existing `open` intent.

Dropping only the click bindings would leave dead buttons, so the two items probably also have to come out of `widget_navigator`. Then nothing else should still refer to those ids, which needs a quick search. In ReceiversTest I want to inflate the widget through ShadowAppWidgetManager and assert that `findViewById` returns null for both `itemCalendar` and `itemMine`. The existing `buttonAdd` click test must keep passing.